The history, offline reading and search screens all extend PlainScreenActivity, so each one only shows a title, a body and a web view. They need lists, a search box and other controls. Subclasses need a way to supply their own layout while keeping the title and body behaviour of the plain screen.

Right now onCreate in PlainScreenActivity hard-codes setContentView(R.layout.activity_plain_screen). It then looks up plain_screen_title, plain_screen_body and plain_screen_web, sets the title and calls show(getIntent()). A subclass can override show, but by that point the content view is already fixed, so a screen like the reading history has no place for a ListView. I'll add a protected layoutId() hook that returns activity_plain_screen by default, and onCreate will pass its result to setContentView. I prefer this to having subclasses call setContentView again inside show: that would drop the views the base class just bound, and titleView would be left pointing at a detached view.

There is one catch. The findViewById calls stay in onCreate, so any subclass layout must still contain the title, body and web ids, or those fields come back null. I'll write that contract into the method's doc comment. The history, offline and search screens then override layoutId() with their own layouts, and those layout files need the three shared ids. A test should check that a screen with its own layout still shows its title and body text, and that the default screen looks exactly as it does now.